Several model and view-state classes, StockDetailViewState among them, depend on helper classes with unclear names, g_2 and j_2, in a package called kotlin.d0.d. They stand for the Kotlin default-argument constructor marker and for null-tolerant equality and non-null parameter checks. These classes should instead use the standard Kotlin runtime types kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Readers can then see what each call does, and the code builds against the normal Kotlin standard library. Behaviour, equality and parcel format must not change.

StockDetailViewState holds one nullable Boolean, menuItemVisible. It has a default-arguments constructor that takes an int mask and a marker typed as g_2. Bit 1 of the mask makes the value null, and the no-arg constructor passes mask 1 with a null cast to g_2. Its equals compares the field through j_2.b. Both writeToParcel and the creator's createFromParcel begin by calling j_2.d on the Parcel with a name string. From how they are used, j_2.b is null-tolerant equality, j_2.d is a non-null parameter check, and g_2 only picks the synthetic constructor overload. Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker are the standard members with those roles, so this is a direct swap and not a rewrite into hand-written null checks.

The null cast in the no-arg constructor has to become a cast to DefaultConstructorMarker along with the constructor parameter. Otherwise the call no longer resolves to the intended overload. The imports change the same way. The same replacement runs through other classes, including GetSavedSearchDataView, whose CREATOR is built with a null marker, and several Gson-backed data classes. Whether anything still references kotlin.d0.d once they are all converted still needs a look before that package can go. The parcel layout stays the same: a presence flag of 0 for null, otherwise 1 followed by 0 or 1. createFromParcel only reads the second int when the flag is non-zero.

Tests should pin several behaviours. Equality should hold for null against null, true against true and false against false, and fail for null against true. A parcel round trip should preserve null, true and false. The no-arg constructor should leave menuItemVisible null. Passing a null Parcel to writeToParcel or createFromParcel should still throw.